The shared activity base class in com.ixleno.cnoavm.rovixnrhwb is called MSYTDJFDLI, which says nothing about what it is. Every screen extends it, so readers can't tell at a glance that it is the common activity base. Give it a clear, descriptive name, with no change in behavior.

Every screen here subclasses MSYTDJFDLI. That includes the send-result screen MSYTDJFDHD, the web page screen MSYTDJFDNS, the calculator screens and SelectContactActivity. Each one overrides hooks such as setLayoutId and initView. The name MSYTDJFDLI is opaque. Its role only shows once you open the class, and that is a steady cost when reading any subclass. The fix is a plain rename to BaseActivity in the same package. Renaming the subclasses as well would make the change much larger and riskier, so I'm keeping this to the base class.

The rename is mechanical. In each subclass, the import of com.ixleno.cnoavm.rovixnrhwb.MSYTDJFDLI becomes BaseActivity, and so does the supertype. That applies to this result screen too. The class file itself also has to be renamed, and every other place that mentions the old name needs updating. That probably includes non-Kotlin references, such as reflection or strings in resources, which I still need to check. Behavior should not change. The real test is that the project compiles, and that a launch of a few screens shows their layouts and initView logic still running.